The project-state screen in ProjectManageStateActivity starts a network request for its list on entry, and the request keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against an activity that is already destroyed. They can touch views that are gone and keep the activity in memory. The request should stop mattering once the screen is destroyed, so a late result does nothing.

Right now the refresh path builds the selectProjRuns call on SatisticsAnalyzeApi, asking for page 1 with 20 rows. It runs on Schedulers.io and observes on the main thread, then subscribes an anonymous Subscriber<ProjectStateBean> whose callbacks call parseJson and the header methods directly on views. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and the anonymous subscriber holds an implicit reference to the activity until the call finishes. If the user backs out mid-request, onNext or onError still runs on the main thread against a destroyed activity.

The fix I'll make is to store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'll guard for null, since no refresh may have happened yet. A CompositeSubscription would be overkill for the single call site here. If refresh fires again, the field is simply overwritten. An earlier in-flight request would then not be cancelled, which is probably acceptable but worth a look. Unsubscribing an already finished subscription is harmless. Whether ZKBaseActivity already overrides onDestroy still needs checking, so that calling super keeps its behaviour. A test should start a refresh, destroy the activity before the response arrives, and assert that none of the subscriber's callbacks run afterward.